Tests that exercise the signed-in app against the test server have no shared way to bring up the main screen from a saved session. Each test has to start the launcher activity by hand and guess when it is ready. The base test case should offer this, so UI tests can start from a known, fully loaded main screen.

The abstract ServerTestCase already runs under RobolectricTestRunner. It can log a user in through MethodCallHelper, using loginUser and then twoStepCodeLogin with the server's code, and it blocks on Bolts tasks with await. It has a waitFor helper for conditions. Nothing, though, starts MainActivity. A test that wants the UI must call Robolectric.buildActivity itself. Its checks would also race the asynchronous loading that follows the activity's setup, so they can run before the screen is ready.

I'll add a protected helper. It builds MainActivity with buildActivity(...).setup(), then waits until the support fragment manager has a fragment in R.id.sidebar_container, and returns the activity. I use the sidebar fragment as the readiness signal because it probably appears only once the saved session has been picked up. Setup alone doesn't prove that. The helper assumes a session was saved first, probably by the login helper. Without one the sidebar may never appear, and the wait will time out. A test should pin down that after logging in, launchMain returns an activity whose sidebar container is filled.